After accepting an include (file) completion from clangd, the insert handler clears every highlight over the inserted range. That also removes warnings, infos and other non-error highlights that should stay. Only the stale error marking the header as missing should be cleared.

Right now, when the completion kind is CompletionItemKind.File, the handler calls removeErrorForExistingHeader over the range from startOffset to the context's tail offset. That method calls DaemonCodeAnalyzerEx.processHighlights with a null minimum severity, so every HighlightInfo in the range gets collected and disposed. The method's name and purpose are about the error for a header that now exists. With a null severity, though, any other highlight in that span is wiped as well, and it stays gone until the daemon re-highlights.

The fix is to pass HighlightSeverity.ERROR as the minimum severity. That limits collection to error-level infos and leaves the rest of the callback untouched. I'll update the comment at the call site to say error highlights. The other ClangdInsertHandler makes the same null-severity call, so it needs the same fix. A test should insert an include completion over a range that holds both an error and a weaker highlight, then check that only the error goes away.